On the lawyer profile edit screen, two things go wrong. After a value is picked in a dialog, the service count can come back different from the number the dialog was given. And when the server refuses an intro save, for example because the login has expired, the user gets no message and the edit looks saved. The count should stay as it was. A refused save should tell the user "登录已过期，请重新登录" and not be treated as a success.

The existing test in ProfileEditTest picks a title through a dialog. It then checks that the screen and item() show "主任律师", and stops there. Nothing checks what the dialog hands back for the service number. Nothing covers what happens when a save fails on the server side. The likely cause is in LawyerDetailEditActivity and its dialogs, which still need a look. The count passed into the dialog is probably being rebuilt or dropped on return, rather than carried back as it was. The intro save's response handler probably treats any reply as success and skips the failure path.

I'll fix both in the activity and its dialog code. Then I'll extend this test so both stay pinned. First, after the title dialog closes, tv_service_num on app.top() must still read "128". Second, I set the saved token to "expired" with UserUtils.saveToken, open the intro editor, type new text into tv_intro_desc and tap tvIntroComplete. The toast must then read "登录已过期，请重新登录". The test waits for that toast with until(), because the reply comes back asynchronously. The test needs TextView and UserUtils imports.